The free goods list misbehaves when paging. Scrolling to the bottom can fire several page requests while one is still in flight. After the last page has loaded, a list that ends on a full page keeps asking for more with every scroll. A failed request leaves the spinner showing, skips a page number and tells the user nothing. Separately, the balance query uses login data read only once when the screen is created, so it is stale after the user logs in elsewhere and comes back. Paging should load each page once, stop at the end, recover from failures, and the balance should reflect the current login.

Today the scroll listener asks for another page whenever the last item is reached and `adapter.getItemCount() % 10 == 0`. It then sets `isRefresh` to false, increments `nowPage`, shows the progress bar and calls `initData()`. Nothing records that a request is already running, so repeated scroll events at the bottom each bump `nowPage` and send another request. Nothing records that the server has run out either: an empty page leaves the count unchanged, still a multiple of 10, so the next scroll asks again. The request passes only a success callback. On failure the progress bar stays up, `nowPage` stays advanced and the user gets no message.

I'll add two fields. `isLoading` is set just before a load-more request and cleared when the response arrives. `hasMore` becomes false when a page comes back empty. The scroll condition will also require that nothing is loading and that more data exists. I'm keeping the multiple-of-ten check, because it still catches a short final page without an extra round trip. I'll add an error listener that hides the progress bar and shows the throwable's message. Only when `isLoading` is set, so only for a load-more, does it step `nowPage` back, letting a later scroll retry the same page. A failed refresh leaves the page number alone. Since `hasMore` is recomputed on every success, a refresh that returns data turns paging back on.

The login snapshot is taken only in `onCreate`, but `getCount()` runs on every start. So I'll re-read `AppDiskCache.getLogin()` right before that call and update the comment in `onCreate` to match. Tests should pin down four things: repeated bottom scrolls during one request produce a single request; an empty page stops further requests; a load-more failure hides the spinner, shows the message and restores `nowPage`; and the balance uses the login present on return.